The activities and adapters still cast the result of every findViewById call to a concrete view type, for example (RecyclerView), (Button), (LinearLayout) or (FrameLayout). PreviewActivity is one of them. The casts are noise, and newer tooling flags them as redundant, so they should go. The lookups should rely on the return type being inferred from the field or variable they are assigned to. Behaviour must stay exactly the same. The aim is to cut warnings and make view initialisation shorter and easier to read, in PreviewActivity and the sibling classes that follow the same pattern.

In PreviewActivity, initView assigns each widget field through an explicit cast: listRecycleView, editBtn, lastImg, nextImg, the content, cut, filter, delete and share LinearLayouts, bottomToolBar (an HListView) and dragImageView (a GPUImageView). The status-bar code casts window.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. getBannerViewContainer casts its lazy lookup to FrameLayout. On current SDKs findViewById is generic and returns the type the caller expects, so every one of these casts is redundant and the compiler infers the target from the declared type.

The fix is to drop the casts and leave the assignments as they are. It does not change the fields' declared types and does not wrap the lookups in a helper. Inference does not require the declared type to be what the cast named. Where a field is declared more broadly than the cast, such as bannerViewContainer being returned as a ViewGroup, the inferred type is whatever the field declares. The runtime check simply moves to the assignment, so behaviour is unchanged. The lazy null check in getBannerViewContainer and the dragImageView.setVisibility(View.GONE) call stay as they are. The ID_ANDROID_CONTENT lookup now infers ViewGroup from the local variable. Window.findViewById is probably generic too, but that still needs a look against the compile SDK.

The same cleanup belongs in the sibling classes that use the pattern: PhotoListActivity, GalleryActivity, CroppActivity and the GridAdapter ViewHolder. In App.getApp, the instanceof check and the (App) casts are redundant because mInstance is already typed as App, so they can go as well. There is no new behaviour to test. What matters is that the project compiles against a compile SDK where findViewById is generic, and that the screens still inflate without a ClassCastException. A quick launch of each activity pins that down.